The authentication repository no longer builds now that the shared `UiState` result type has been reworked. Its functions for requesting OTP codes, verifying login and register codes, creating a TV login session, polling that session and saving the signed-in session all hand back error and loading results from the API layer unchanged. Those results no longer match each function's declared result type. The repository's API client also needs to be reachable from outside the class. Callers should keep getting exactly the same successes, errors and messages as before, so that login and TV pairing behave as they do today.

Every method in `AuthRepository` follows the same pattern. It calls `safeApiCall`, switches on the returned `UiState`, maps the success case into a domain value such as the OTP `localCode`, a `Session` or a `PollResult`, and returns the `ErrorState` and `LoadingState` branches as they are. That only type-checked while an error or loading value from a call with one payload type counted as a `UiState` of any other payload type. With the reworked `UiState`, those states probably carry their own type parameter, and the compiler rejects them everywhere the declared return differs from the raw call result. The nested `when` over `persistAuth` inside the poll has the same issue: `persisted` is a `UiState<Session>`, but the branch has to yield a `PollResult` state.

There are two ways to fix the branches. I could rebuild each error, as one catalog method already does with `UiState.ErrorState(result.message, result.remark, result.code)`. That is wordy, it repeats the field list in every branch, and a field is lost whenever someone forgets one. The other repositories being updated at the same time re-type the existing instance with `cast()` for the loading branch and, in every method but that catalog one, for the error branch too. I'll do the same here. It keeps message, remark and code intact, and the pattern stays the same across the codebase. This file already matches `is UiState.LoadingState`, which suits a loading state that may no longer be a single object.

The two places that build a fresh error, the blank token or QR check in the TV session code and the validation in `persistAuth`, currently pass `message =` by name. I'll pass the text as the first positional argument to fit the constructor the other repositories now use. It is worth checking that the first parameter really is the message, so the Persian strings end up in the same field. The strings themselves, the blank checks and the "expired" and pending mapping in the poll all stay as they are.

`api` changes from private to a public `val`. Some code outside the class probably needs the client through the repository, much as `UserContentRepository` passes `this` into an action object. Before I widen it, I want to find that caller and confirm it really needs the access, rather than exposing the client by habit.

Tests should check the following:
- An error from `safeApiCall` comes out of each OTP, verify, TV session and poll function with the same message, remark and code.
- A loading result passes through unchanged.
- A TV session response with a blank token or a blank QR yields an error with the existing text.
- `persistAuth` rejects a blank token, a missing user or a user without an id, and saves nothing in those cases.
- An approved poll wraps the saved session in `PollResult.Approved`.
- A failed save inside the poll turns into an error for the poll, not a crash.